The swipe-to-refresh handler on the match events screen, and on the other list screens, is still built from an unclearly named class in a framework package that has nothing to do with refreshing. It should come from one clearly named app-level refresh action shared by every screen, so the wiring is readable and consistent.

Right now the match events fragment passes `new androidx.fragment.app.f_2(this, 29, viewBinding)` to the SwipeRefreshLayout. The class name says nothing about refreshing, and its package suggests framework code when it is really app behaviour picked by an integer index. The other list fragments do the same with indexes 20 through 28, so one refresh class is probably dispatching on that number. I'll move it to `ui.matchstats.RefreshAction` with the same constructor arguments. The fragment, index 29 and the binding stay the same, so each screen keeps its branch and its behaviour.

A new wrapper per screen could replace the index dispatch, but that is a much larger change. Keeping the index switch makes this a pure relocation. MatchCompositions and the summaries and series fragments import `f_2` directly, and the home fragment imports `RefreshListener`. Those imports have to be switched too, and I still need to find every other caller. A test should confirm that a swipe on each screen still triggers that screen's own reload.